Robolectric job tests share process-wide singletons, so what one test leaves running can break the next. Each test class clears that leftover state its own way. Some stop the session's event stream, some destroy the event stream service, and AccountJobsTest does only the latter. The cleanup should be one shared, complete step, so no class forgets half of it.

The SDK keeps the session in a process-wide singleton, and the app does the same with EventStreamService. Both outlive a Robolectric test's application. At present the teardown is scattered. AccountJobsTest destroys the service after logout. RoomJobsTest and ContactsJobsTest destroy it in an @After. Another RoomJobsTest and MessageActionsJobsTest stop the current session's event stream in an @After. SignedInApp.signIn stops an earlier session's stream before signing in. A static service instance left behind keeps the next session from syncing, so any class that skips that half is exposed.

I'll give SignedInApp a single endSession that does both steps. It stops the current session's event stream when one exists and calls onDestroy on EventStreamService when an instance exists, so it's harmless to call when nothing is running. signIn will call it first, which is why the per-class @After methods can go. AccountJobsTest calls it after logout. The other test classes no longer need their EventStreamService imports and cleanup helpers, which still need a look. A test should check that a second sign-in in the same JVM still completes its initial sync.